On Android O and above, the push notification service creates its notification channel through an unclear helper, `gjs_2`, imported from a `com.google.common.io` package. It calls `gjs_2.hsB()` and then `gjs_2.z5(channelId)`. Nobody can tell what channel this produces, what name users see for it in system settings, or what importance it has. The service should create the FCM notification channel in a plain, readable way. The channel should show the app's name and use default importance. The logging calls in the same service also need to stay consistent with how the logger is called elsewhere.

Right now `sendNotification` reads `default_notification_channel_id` and builds a `NotificationCompat.Builder`. On SDK_INT at or above O, it calls `gjs_2.hsB()` and then hands `gjs_2.z5(channelId)` to `notificationManager.createNotificationChannel`. What those two calls do is unclear. `hsB()` returns nothing the code uses, so it is probably a side-effecting setup call. `z5` probably returns a channel, but its name and importance cannot be known from here. Then `notify(0, ...)` posts with a fixed id, so each push replaces the last one. That behaviour should stay.

I'll build the channel directly with `NotificationChannel(channelId, getString(R.string.app_name), NotificationManager.IMPORTANCE_DEFAULT)` and add the `android.app.NotificationChannel` import. I'll also drop the `gjs_2` import and the `hsB()` call. Using the app name as the user-visible channel name is the obvious choice, because there is only one channel. Default importance fits a general push channel. I could add a separate string resource for the channel name, but nothing in this service needs one. `createNotificationChannel` does not raise an existing channel's importance, so devices that already have a channel with this id may keep whatever settings it has. That is acceptable.

The `LoggerUtils.info` calls currently use named arguments, `tag =` and `msg =`. I'm switching them to positional arguments. This probably matches a signature change in `LoggerUtils` or how the other callers use it, so I still need to check the parameter order there: tag first, then message. Once this file stops referencing `gjs_2`, I need to check whether any other code uses it before the class can go.

For a test, I want to check that on O and above, after a message arrives, the `NotificationManager` holds a channel whose id is `default_notification_channel_id`, whose name is the app name, and whose importance is `IMPORTANCE_DEFAULT`. A second message should still leave a single notification with id 0. Robolectric can cover this through the shadow notification manager. It should also check that below O no channel is created.